The color pickers for the home and away team, and similar list-driven click handlers, still cast list entries to String by hand. The cast only adds noise. The values should be used directly as the strings they already are, with no change to what users see.

When an away color is picked, the click listener looks up the color name at the clicked position. It casts the name to String, parses it with MatchSetup.parseColor, and builds a circle bitmap sized from the top-bar title dimension. The home-color listener and the enroll spinner's League.typeFromName call use the same cast. That cast only makes sense if getColorNames() used to return a raw or untyped list. Other changes probably give getColorNames() and modes a String element type, which makes the cast redundant. That should be checked, because if either is still raw, dropping the cast will not compile.

I am removing only the cast. Swapping in toString() would hide a wrong element type instead of letting the compiler flag it. The bitmap radius, the recycling of the old bitmap and the drawable assignment all stay as they are. The one in the enroll listener's setText call, a cast to CharSequence, stays as well. A test only needs to confirm that the same colors still render and that the project builds without unchecked warnings at these call sites.